Calling `amwRequestManager.videoInfo(file_id, type, callback)` does not fetch video details. It sends a request to the live VOD delete endpoint, so asking for a video's info can delete it. It should hit the VOD info endpoint with the same `file_id` and `type` query fields.

Right now `videoInfo` carries `@NetRequest("/api/live_vod/delete")`. A doc comment above it says that the path, not the method name, decides what gets requested, and that calling it sends the delete. The method's name, its parameters (`file_id`, `type`) and its callback all describe a lookup, and it sits next to `videoList`, which posts to `/api/live_vod/getVodList`. So the path is the bug. Keeping the method and renaming callers would preserve a destructive call behind an info-sounding name. The fix is to point the annotation at `/api/live_vod/getVodInfo` and drop the misleading comment. The join point wiring and the parameters stay as they are. Whether some caller really relies on this method to delete still needs a look before I change it.

The test in `RequestJobsTest` should call `videoInfo(7, 1, answers)` and assert a post to `/api/live_vod/getVodInfo` with fields `file_id`=7 and `type`=1. That checks both the path and the query mapping.